The topic screen's code uses names that describe things it doesn't do, which makes it hard to read and easy to misuse. The field holding the status tip window is called a player, and the method that creates it is named as if it set up a player. The method that loads item posters is named as if it set item backgrounds, the method that starts loading the topic sounds like it fetches playback info, and the scroll flag is called an auto-reload. Every name should say what the code actually does, with no change in behaviour.

The activity builds a horizontal row of topic items and loads a poster for each. It shows a status tip until the topic data arrives, then scrolls the row when focus moves near a screen edge. The logic is fine, but the names point elsewhere. `player` is a `StatusTipWindow`. `initPlayer` creates that window, anchors it to the content frame and posts `showState(1002)`. `getPlayInfo` only starts a `TopicLoader`. `updateItemBackgrounds` loads poster images into the first child `ImageView` of each item in `[startIndex, limit)`, as its own comment says. In the key handling, `isAutoReload` decides whether to call `smoothScrollBy`, move focus and load the next posters, so it is a scroll decision, not a reload.

None of this breaks anything at runtime. The cost is in understanding. Someone reading `player.hide()` would look for a media player to release, and `getPlayInfo` sends people looking for a playback request. I want each name to match the behaviour already described in the comments: `statusTip` and `initStatusTip`, `loadTopic`, `loadPosters` and `shouldScroll`. While I'm here, I'll rename a few local names for consistency. `posterBmp` becomes `bitmap` in `setBackgroundBitmap`, since that method takes any bitmap. The loop variable `childAt` becomes `childView`, so it no longer reads like the method it comes from. I'll also inline the single-use `Resources` local into `getResources().getDisplayMetrics()`, which leaves the `Resources` import unused, so it goes.

I considered leaving the names and adding comments instead. The comments already explain the behaviour, though, and they still sit next to names that contradict them. Renaming fixes the problem where it happens, including at the call sites.

The field is the one name that crosses the file. `player` has no access modifier, and `TopicParseTask` reaches it through `loader.activity.player` to hide the tip and null the field before parsing. That file has to move to `statusTip` in the same change, and its comment about releasing "any running player" should say status tip as well. I should still search the package for any other reference to `activity.player` or to the old method names. `updateItemBackgrounds`, `getPlayInfo` and `initPlayer` are private, so their callers are all in this file, but the field is visible package-wide.

The renames must not change any condition or order. `initStatusTip` still runs before `loadTopic` in setup. It keeps its null check, so repeated calls do nothing, and the posted runnable still checks the field again, so a tip already cleared by the parse task is not shown. The scroll tests stay exactly as they are. Going left requires `pos[0] - focus.getWidth() < 0` and `index >= 0`. Going right requires `pos[0] + 2 * focus.getWidth() > metrics.widthPixels` and `index < listLayout.getChildCount()`. The poster range is still capped at the child count.

The behaviour is unchanged, so tests should pin down what already happens. The status tip is created once and asked for state 1002 after layout, and it is hidden and cleared when the parse task runs, even with empty content. Moving focus right near the edge scrolls, focuses the neighbour and loads posters only up to the last child. Moving left from the first item does not scroll. The project should also compile with no leftover reference to the old field name.